The Rx chains call y9d.b() and e4d.a() for their subscribe and observe schedulers. These names are unreadable, and nobody can tell which thread a request runs on or calls back on. Each chain should say plainly that it works on the IO scheduler and delivers on the Android main thread, with no change in behaviour.

In ApiClient, the default method that wraps listMemberStates() maps a null data field to an empty ArrayList. It then calls C0(y9d.b()) and j0(e4d.a()). From how the pair is used everywhere, C0 is probably subscribeOn and j0 observeOn. That makes y9d.b() probably the IO scheduler and e4d.a() the Android main-thread scheduler. These opaque helper names give a reader no clue which threads are involved. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers. Both return the same singleton schedulers on every call, so this adds nothing per call. C0 and j0 stay as they are, since renaming them falls outside this task.

The same pair appears in many places. That includes the ConverterFactory constructor in ImageUploadClient, and some pagers that only call j0. Every one of them needs the same swap, or the unclear names will linger. I still need to check that y9d.b() really is the IO scheduler and not some other pool. A test could assert that the data arrives on the main looper after the work has run off it.